In the vehicle-selection tree list, the department checkbox misbehaves once rows are scrolled and recycled. Checkboxes show a stale checked state that does not match the department's actual selection. They can also appear on rows whose department type should not have one. Each row should show the correct checkbox state and visibility.

In getView of SelCarsListAdapter, when a tree node's data has getDeptType() == 3, I pad and show holder.cb_item and attach a click listener. I never set the checked state there. For any other dept type I don't touch the checkbox at all. Since BaseAdapter recycles convertView along with its holder, a recycled row keeps whatever checked state and visibility the previous row left behind. The result is ghost checkmarks and checkboxes on the wrong departments.

The fix is to set the checkbox fully on every bind, in both branches. For dept type 3, I'll call setChecked(isAllCheck(position)) before attaching the listener. That way the state comes from the data and not from the recycled view. It also means the listener isn't fired by the programmatic change, since it's a click listener and not a change listener. For the other types I'll make the checkbox INVISIBLE rather than GONE, so row alignment probably stays consistent. I should still confirm that isAllCheck reflects the data the click handler updates. A test should scroll a long list and check that each row's checkbox matches its data.